Toast calls across the app go through single-letter helpers such as ToastUtils.r, .u, .v, .s and .t, plus a separate ToastUtil.show. At a call site nobody can tell what they do. Every plain short toast should use one clearly named call, so the code is readable and consistent.

In HybridFileJsMethods, the download handler shows a toast in two places. One is when the target file already exists in the download directory ("文件已下载到本地。"), and then it returns early. The other is after enqueueing the DownloadManager request ("正在下载"). Both go through ToastUtils.r. Other files call the same kind of toast as .u, .v, .s or .t, and the login screen uses a different ToastUtil.show. The names say nothing about duration or behaviour. I am replacing them with ToastUtils.showShort, which reads plainly. I am not adding yet another wrapper.

The messages and the control flow stay exactly as they are. Only the call name changes. I need to confirm that the ToastUtils each file imports actually offers showShort, and that it accepts both strings and resource ids, because MarketHelper passes StringResourceIds.tip_no_browser. I also need to confirm it can be called off the main thread. A quick test should check that both download messages still appear with unchanged text, and that the early return for an existing file still happens.